Every screen in the app, and AiAdviceSpeechHelper's constructor, depend on a shared activity base class in androidx.appcompat.app named l_2. The name says nothing about its role. Readers cannot tell what it is. It should carry a clear, descriptive name so the code is easier to follow and maintain.

AiAdviceSpeechHelper imports androidx.appcompat.app.l_2 and takes an l_2 in its constructor. It only uses it to get the application context, which it stores and passes to TextToSpeech. Many activities extend that same class, including MainActivity, UrineAnalyzerActivity, BloodSugarActivity and RobotMemoryActivity. Some name it fully qualified, others import it. The name is unclear, so I am renaming the class to BaseActivity in the same package. I am not switching callers to plain AppCompatActivity: l_2 probably adds shared behaviour that subclasses rely on, and several files import AppCompatActivity alongside it.

This is a pure rename. The constructor body and everything that uses the context stay the same. Every reference has to move together, because any missed import or extends clause breaks compilation. Some references are fully qualified extends clauses with no import, so a search for l_2 across the project needs a look. No new behaviour needs a test; a clean build and a quick launch of a few activities should be enough.